The coroutine classes declare their scope, continuation and unit values with short, unclear type names such as U3.c_2, r4.u_2 and Q3.y_2. That makes the code hard to read and maintain. These declarations should use the standard Kotlin coroutine types, so a reader sees at once that these are continuations, coroutine scopes and Unit. Runtime behaviour must stay the same.

In ResetSettingsCoroutine, the constructor takes a U3.c_2 continuation. The h method casts its first argument to r4.u_2 and its second to U3.c_2, builds a fresh instance through k, runs m with Q3.y_2.a and returns that value. The k method is typed U3.c_2 in and out. These are plainly a Continuation, a CoroutineScope and Unit, but the short names hide that. I am replacing the declared types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am not renaming the value source. Q3.y_2.a stays the expression that produces unit, and W3.i_2 and f4.e_2 stay as the base class and interface. Only declared types and casts change, so control flow is identical: h still creates one new instance per call and runs it immediately. The catch is compatibility. The new declarations only compile if Q3.y_2.a is assignable to kotlin.Unit and W3.i_2's constructor and k override accept Continuation. That still needs a look. The same substitution has to go into the sibling coroutine classes and the pointer handler so the signatures agree. A test should check that invoking h still triggers exactly one reset and returns the unit value.